On Android O and newer, alarm notifications declare their sound as speech, but they are really alert tones. The audio attributes of every alarm receiver's notification should describe the sound correctly as a notification tone. That way the system treats it like any other alert.

CustomAlarmReceiver, like AlarmReceiver, AlarmReceiverCara and AlarmReceiverPunta, builds an AudioAttributes on O and newer. It sets usage to USAGE_NOTIFICATION and content type to CONTENT_TYPE_SPEECH. The sound is an alarm chime, not spoken content, so CONTENT_TYPE_SPEECH mislabels it. CONTENT_TYPE_SONIFICATION is the type meant for short alert and event sounds. I keep USAGE_NOTIFICATION, because the usage is already right and changing it would change which volume stream applies. I change only the content type, and I make the same change in all the receivers so they stay consistent.

The comments note that the channel id is shared and that sound, light and vibration are fixed once the channel exists. So on devices where the channel was already created, the new attributes probably will not take effect unless the channel is recreated or gets a new id. Whether that matters still needs a look. A test should assert that each receiver's channel sound attributes report CONTENT_TYPE_SONIFICATION with USAGE_NOTIFICATION.